A Stay holds descriptions in several languages, but callers can only add them and have no way to ask for the one in a particular language. They need to fetch a stay's description for a given customer language, and to get nothing back when that language has none.

Stay keeps its descriptions in the allDescriptions list, and addDescription is the only way into it here. Any caller wanting the text for one language has to walk that list on its own. Flag is getting the same language lookup, so the plan is to give Stay a matching getDescription(Language). It loops over allDescriptions and returns the first DescriptionObject whose language ID equals the requested one, or null when none matches. Keeping the signature and behaviour identical to Flag means callers can treat both classes alike.

I compare by getID() and not by equals or identity. Language objects are probably loaded separately and may not be the same instances. The edge cases a test should cover are a null language argument and a description with no language; both must return null without throwing. A test should also check that the first match wins, and that an empty list returns null. I need to import Language from obvatia.bl.customer.